The static accessors on CarSharingApplication have names that do not match what they return. getInitializer() hands back the user session manager, and getLocationControl() hands back the tracker of pending API requests. Anyone reading callers such as the reservation handling request has to look up what these really are. The accessors should be named for what they return, and every caller should use those names, with no change in behaviour.

In CarReservationHandlingRequest, requireAccount() takes the account from CarSharingApplication.getInitializer() and throws IllegalStateException when it is null. hasActiveAction() asks getLocationControl().isPending() about four URL templates: reservation begin, reservation end, car open and car quick open. The return types are clear: a UserSessionManager and an app.communication.PendingRequestTracker. The method names hide this. "LocationControl" is especially misleading because it has nothing to do with location. I am renaming the accessors to getUserSession() and getRequestTracker(). I am not wrapping them or adding aliases, because keeping the old names alive would keep the confusion. Each accessor still builds a new SharedManagers and returns a field, so behaviour does not change.

This is a rename only, so each call site has to move over. Those are the Authorization header logic in HttpRequestBuilder, the time sync in Reservation, the countdown widget, ReservationStore, and the add/remove pending calls in RequestRunnable. Any other callers still need a search. A compile is the main check. Existing tests should still show that hasActiveAction reports true while any of the four requests is pending, and that requireAccount throws when there is no user.